The suspend lambdas in this project, such as ShowFlagEffect, extend and use in-house coroutine classes (SuspendLambda, Continuation, CoroutineSingletons) and a private result helper. That helper even goes by different names in different files. These lambdas should build on the standard Kotlin coroutine runtime, so they interoperate with kotlinx.coroutines and behave the same everywhere.

ShowFlagEffect currently extends app.coroutines3.SuspendLambda and takes its Continuation and CoroutineSingletons from app.continuation and app.intrinsics. In invokeSuspend, both the case 0 branch and the default branch call SharedUtils.throwIfFailure(result) before setting state to Boolean.TRUE. The project has several parallel copies of these coroutine types: other lambdas import Continuation from app.coroutines, continuations or continuation, and the result helper appears as both throwIfFailure and throwOnFailure. kotlinx.coroutines works with the standard kotlin.coroutines types, so all of these lambdas should move onto those. Here that means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.ResultKt.throwOnFailure in place of SharedUtils.

Nothing else in the logic changes. The failure check still runs before setValue, so a failed result leaves the flag untouched, and both branches still set it to TRUE. The same swap is needed in the other lambdas, including CacheEvictLambda, BadgeEventFactory, ItemsModification (which also moves from Unit.a to Unit.INSTANCE) and PreferencesUpdateLambda. Whether the old app.* coroutine classes can be deleted afterwards still needs a look. A test should check that invoking with a failure result throws and leaves the flag false, and that a normal result sets it true.